Some helper names carry a leftover "2" suffix that says nothing about what they do. In the list adapter, the method that loads a row's thumbnail is called downloadPicts2. In the JSON helpers, the JSONArray-to-list converter is called toArrayList2. These names confuse readers and make the code harder to follow. Give both descriptive names, and keep the behaviour exactly as it is.

In SingleListAdapter, downloadPicts2 takes an id, an index and a pictureName. It checks the memory cache for a drawable and otherwise fetches the picture. Two places call it: a callback that reads those values out of a parameter map, and the visible-range check that either downloads or removes the name from requestQue. What it does is load a thumbnail, so I'm renaming it downloadThumbnail. It is public, so I need to search for any caller outside the adapter. The only edit here is the name; the cache lookup and the range condition stay untouched.

The same cleanup fits JSONUtils. toArrayList2(JSONArray) can become an overload of toArrayList, next to toArrayList(String). Java resolves overloads by argument type, so the String version's delegating call with new JSONArray(json) still reaches the array version and does not recurse. The callers in SinglePageActivity and RequestTest switch to the new name. RequestTest's existing check of one row with id "201" keeps working as the guard that the conversion is unchanged.